The image and attachment strip renderers for gift items currently live in the general-purpose AppUiHelpers class, mixed in with unrelated helpers. That makes them hard to find and maintain. They should sit in their own dedicated home for gift image strips, with every caller updated. Rendering behaviour must stay exactly the same.

SectionLambda switches on `mode`. Cases 0 and 1 call `AppUiHelpers.renderImageStrip`, and case 2 and the default call `AppUiHelpers.renderRefStrip`. Each call passes `items`, `title`, the composer cast to `v0.o_2`, and `v0.d_2.c0(flags | 1)`. ItemDetailContent and ItemSummaryContent call `fallbackAttachmentList` and `attachmentList` on the same helper class. Once these four functions move into a dedicated GiftImageStrips holder, every call site has to point at the new owner. I would rather move them than leave forwarding stubs in AppUiHelpers, because stubs keep the grab-bag alive.

The work is a pure retarget. Arguments, the `flags | 1` mask, the cast, and the returned `a5.p_2.a` stay exactly as they are. The duplicated case bodies look odd, but I leave them as they are so behaviour does not change. In ItemSummaryContent the rule that a blank `familyId` becomes null is kept. Other callers in the project probably need the same update, so I'll search for any remaining AppUiHelpers references to these functions. A test should confirm each mode still renders the same strip with the same arguments.